When saving a drawn or edited image to the gallery fails, nothing happens: no message, no callback. The user can't tell the save failed and may think the picture was stored. Saving should report failure visibly, with a "保存失败" toast, as well as success.

In DraftVM, the save routine builds a file under the public Pictures directory, optionally inside a subdirectory. It creates the parent directories, writes the bitmap to an output stream, then asks MediaScannerConnection to scan the file, whose completion invokes callback. All of that sits inside runCatching with nothing done with the result, so any exception is simply swallowed. The callback never fires and the user gets no feedback. The smallest fix keeps the existing runCatching and chains onFailure to show a toast through the app.ext showToast helper. That leaves the success path and the callback contract untouched, and it avoids rethrowing into callers that don't expect it.

A scan failure reported asynchronously through the scanner callback wouldn't reach onFailure. Only a failure thrown inside the block, most likely while writing, would. I'll correct the comment to match. The image detail screen's gallery save has the same silent pattern and should show a failure toast too. A test should force the write to throw and check that the toast appears and the callback does not.